The rent-top-up, renewal and move-out API calls only take non-null Strings for ids and contact fields. The values we pass in come from nullable fields, such as a popup message's other_id or a house's unit_id. So callers either fail to compile or have to force-unwrap, and that force can crash. These request functions should accept nullable values so callers can pass what they have directly.

Right now requestReatRenewReatDetail and requestReatRenewRenewDetail declare contract_id as a non-null String. requestReatRenewReat and requestReatRenewRenew declare contract_id, org_id, unit_id, custom_id, phone, work_type, account, account_name and bank as non-null too. Their callers pass values from view objects and bundles whose fields are nullable. ContractDialog, for example, hands mBundleData.vo.other_id straight through. Its private helpers are being changed to take String? as well, so the API layer must accept String? or the chain will not type-check. The cleaner fix is to widen the parameter types here, as UnitApiImpl, PayApiImpl and UserOperateApiImpl are doing. Force-unwrapping at each call site would move a possible crash to the caller. Some parameters were already nullable (politics, edu, surrender_time) and stay as they are. end_date remains a non-null String.

The part to check is the body of each function. Wherever the values go into a typed map, such as mutableMapOf<String, String>, that map's value type has to become String? as well, the same way PayApiImpl handles it. I still need to look at how queryParam and the UserReatRenewApi interface treat a null value: whether the key is dropped, sent empty, or sent as "null". A test should call each request with a null contract_id and confirm it does not throw. It should also pin down exactly what reaches the request for that field.